Two local variables in CrashReportCallback have names that hide what they hold. The report file obtained after a successful enqueue is called orgfileRef. The host cast to GooglePlay in the review-info callback is called host_. Someone reading the delete-and-log path or the review-flow launch has to trace each one back to see what it is. I want both renamed to say what they hold, with no change in behaviour.

In the enqueue-success branch, the code takes the file from the EnqueuedReport and tries to delete it. On success it logs "Deleted report file: " plus the path, and on failure it logs a warning. Either way success ends up true. The variable is named orgfileRef, which suggests some "original" reference that isn't there. I'll call it reportFile, which matches getReportFile and the log text. In onComplete, host is cast to GooglePlay and stored as host_. That value is then passed both as the receiver of reviewManager and as the argument to launchReviewFlow. I'll call it player, so the two roles read clearly and the name no longer looks like a copy of the property.

This is a rename only. Both names are locals, so nothing outside their own methods refers to them. Both casts and the Objects.requireNonNull call stay as they are, and so does the BlobCursorConverter.instance listener. The comments about NullPointerException and the failed delete still apply. Kotlin compiles the new names to identical behaviour, so no new test is needed. Any existing tests for enqueue success with a successful or failed delete, and for a successful review task, should still pass unchanged.